On the main screen's top-level tabs, the account bar has no action button. Everywhere except the dashboard there is no quick way to start writing a note from the bar, even though the bar has room for an action. Users expect a compose button there, a pen icon that opens the note composer. The dashboard should keep its own separate action, which is not covered by this work. The outcome is a working compose shortcut on every non-dashboard top-level screen. The comment listing what still waits for the chrome should then describe only what remains.

In the top-level branch, the call to NavTabsKt.NavigationBar passes null for the action icon slot, which comes just before the title. It also passes null for the action callback slot, which comes just before the avatar callback. So the account bar never shows an action. The comment above the branch lists the top-bar action, with its icon and status colour, among the parts of MainScreenKtWaiting.chrome that still wait. That is why the bar is empty today.

I'll fill only the compose half of that action. I remember a NavigationAction(router, 14), which opens the note composer, in the same slot style the other callbacks use. It is re-created when composer.changedInstance(router) reports a change or the slot is empty. I'll place the remember call after the pickerSlot block and the read of chromeProfile. Its position among the remembered slots has to stay stable. For that reason I remember it unconditionally, not inside the isDashboard condition: if the remember call were conditional, the slot order would shift whenever the user switches between the dashboard and other tabs.

The choice of what to pass happens at the NavigationBar call. On the dashboard, both the icon and the callback stay null, so the dashboard's own action, which needs ColorPalette2, AppIcons.dashboard and NavChecks, keeps waiting. Off the dashboard, the icon is material's Icons.Filled.Edit and the callback is composeNoteSlot. Using the material edit pen for AppIcons.defaultIcon is a reading, and the comment says so. I could wire the dashboard action as well, but its colour and icon dependencies aren't ready. A half-built version of it would be worse than leaving that slot empty.

The comment has to be rewritten so that only the dashboard's action remains in the waiting list. The other waiting items stay listed as they are: the menu, feed and vault gestures, the account bar's content, and the height callback with its side effect.

A test should check several things:
- The icon and callback are both present on non-dashboard top-level routes and both null on the dashboard.
- Tapping the pen navigates to the note composer.
- Switching tabs back and forth doesn't disturb the other remembered slots, such as pickerSlot and avatarSlot.
- Whether NavigationBar tolerates an icon without a callback, or the reverse, still needs a look. I always pass the two together.